When the home screen opens, it sends no page-view analytics event. Analytics should get a "homepage" page view as soon as the home is shown, before the user touches any tab, and that event should carry the current state of the requirements.

Today the home composable in ParcelReader runs the ActionRunnable resume effect and then builds the pager and HomeScreenContent. Nothing in that path reports a page view, so a user who lands on the home and never switches tabs leaves no "homepage" page in Tealium. HomeStateLambda already exists in the home package and probably builds exactly this event from the home view model and the requirements manager's state. I mean to call it once from a LaunchedEffect(Unit) in that composable, passing homeViewModel, the activity, activity.requirementsManager.state and the manager. I am not putting it in the LifecycleResumeEffect, because that would fire again on every resume. Keying the effect on Unit also keeps recompositions from sending duplicate views.

In HomeJobsTest, once the screen shows the address and "Connesso 80%", I read the events tracked by the "tealium_instance" instance. Each one is cast to TrackedEvent. I then assert that at least one has page_name "homepage" and items_quantity "5 su 5". That pins down two things: the event fires on first display with no tab interaction, and it reports the requirements as met in that fixture. I still need to check how HomeStateLambda formats items_quantity.